Several tests open the game board the same way: they tap Play on the main menu, wait for the board fragment, then cast it. The purchase test repeats this inline, and so does the settings test. The board should be opened once, in a shared way, and every test should wait until the board's view exists before using it.

Right now the purchase test looks up "csh.u_MF", clicks main_btn_play, waits until "csh.u_PBF" is non-null, and then casts that fragment to PlayboardFragment. The settings test does the same thing, and ExtraChanceTest has its own private play(). The purchase test then calls playboard.getView() right away. The wait only checks that the fragment exists, not that its view has been created, so getView() could in principle return null. I'm moving this into a helper in the AppTest base class. It takes the MainActivity, waits until the board fragment and its view are both non-null, and returns the board. The other copies become calls to that helper.

The rest of this test stays as it is. Hint counts are set through w.setHintCounts(5, 1, 5), then the test clicks playboard_btn_hint_letter_bg and waits for rewardedState == 2. The local FragmentManager fm probably isn't needed here anymore; I should check whether later lines still use it before removing it. The test itself should still show that the rewarded ad loads once the letter hint count reaches zero.